Every generated builder, including SectionBuilder, repeats the same block of overrides for build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and the mergeFrom overloads. Each one only forwards to the shared builder base class, except that the byte-array mergeFrom overloads discard the caller's offset and always read from index 0. These copies should go, so the builders rely on the common behaviour in one place. Callers should then no longer have their offset silently ignored.

Right now SectionBuilder overrides ten methods. Each except internalMergeFrom is a one-line forward to a suffixed method on com.google.protobuf.g: buildPartial_2, clone_2, getDefaultInstanceForType_2, mergeFrom_3 through mergeFrom_6, and build_2. internalMergeFrom casts its BuilderInput to com.google.protobuf.h, so any other input throws ClassCastException. The two byte-array mergeFrom overloads take an offset but pass 0 in its place. PaymentMethodCardBuilder, OfferBuilder, MemberDetailsRequestBuilder and GpbOtpBuilder carry the same block. The duplication adds nothing, and the dropped offset is a real defect that was copied into every class. I am deleting the block from each builder instead of correcting the offset in each copy, so there is one implementation to keep right rather than a dozen.

These classes are final and implement ProtoBuilder. Before deleting, I still need to confirm that the base class, or a default on the interface, actually supplies every one of these signatures: the MessageBuilder2 and MessageBuilder9 return types, mergeFrom_2, and internalMergeFrom taking BuilderInput. I also need to check that the inherited byte-array path honours the offset. If either is missing, the build breaks or the offset bug persists. The imports that only these overrides used also have to go. The setters' copyOnWrite contract and its comment stay as they are. Tests should pin down three things: merging from a byte array with a nonzero offset reads from that offset, a built message does not change after later setter calls, and internalMergeFrom behaves the same as before for a com.google.protobuf.h input.